When the Settings screen asks to open the payment screen, the paywall should open through the screen's activity-result launcher and slide up from the bottom. Today the settings effect handler does not line up with the launcher type the screen hands it or with the navigator's transition-aware launch call. It should, so the paywall opens reliably and any result still comes back to Settings.

SettingsEffectHandler takes the activity, an ActivityNavigator, a launcher and the parent activity, and maps each SettingsEffect to an action. NavigateBackEffect finishes the activity. OpenPrivacyEffect starts an ACTION_VIEW intent. OpenPaymentEffect builds an intent for com.obletro.payments.callout.QuadeNixActivity with ActivityNavigator.createIntent and passes it with R.anim.slide_in_up to navigator.launch. The launcher is typed as Compose's ManagedActivityResultLauncher<Intent, ActivityResult>. That is narrower than what the navigator's launch path works with, and probably narrower than what callers now build. So I'll type the launcher as d.k<Intent, ActivityResult>, an unclear name that I take to be the general launcher type, drop the unused import, and call launchWithTransition. I still need to confirm that this method exists on ActivityNavigator with this signature.

I could have used a plain startIntent plus slideInFromBottom, as the new openPremium helper does. I won't, because that goes around the launcher and Settings would lose any result from the paywall. The other effects stay as they are. The places that construct this handler need a look to make sure they pass a compatible launcher. A test should check that OpenPaymentEffect launches the QuadeNixActivity intent through the given launcher with slide_in_up, and that NavigateBackEffect and OpenPrivacyEffect behave as before.